The tutor profile screen justifies its description text by passing a bare number to the justification call. A comment is the only thing that explains what that number means. The code should state the intended inter-word justification directly, so readers and tools don't have to trust the comment.

Right now TutorProfile sets the long description on descText. Under a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard, it calls setJustificationMode(1). The comment above the call says 1 means Layout.JUSTIFICATION_MODE_INTER_WORD. That magic literal is fragile. Lint can't check it against the allowed constants, and anyone reading has to trust the comment. I'll import android.text.Layout and pass Layout.JUSTIFICATION_MODE_INTER_WORD instead. The comment then only needs to explain the API 26 guard, so I'll trim it to that.

The API guard stays as it is, because the method still only exists from O onward. The constant resolves to the same value at compile time, so runtime behaviour shouldn't change on any version. A test isn't really meaningful here beyond confirming that the text is inter-word justified on API 26+ and unchanged below. Separately, the word-count branch in Profile compares against a hard-coded 50 where maxWords is meant. I'll make that use maxWords in the same pass.